The video wallpaper player sets its scaling mode with the bare literal 2. A reader can't tell what that means without looking up ExoPlayer's constants, and the meaning silently breaks if the values change. The call should name the intended crop-to-fill behaviour so the intent reads plainly, with playback unchanged.

In VideoWallpaperService, the handler posted to the player's application looper sets the media item, then calls setVideoScalingMode(2), then applies volume from WallPaperModuleHelper.isSilent() and prepares. The value 2 is ExoPlayer's "scale to fit with cropping" mode, which fills the wallpaper surface and crops the overflow. That is the behaviour I want to keep. So the fix is to pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING by name, importing com.google.android.exoplayer2.C. Playback stays exactly the same. The other option, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, would letterbox on a wallpaper, so it is not what the literal means.

The same literal appears in PopularRecommendAdapter's preview player, and it needs the same treatment so the two stay consistent. Other player setups in the project probably deserve a quick search for bare scaling-mode numbers. There is no logic change to test. A build check, plus a visual confirmation that wallpaper video still fills the screen with cropping, is enough.